The comments in SaveQuickZapLocks refer to methods by the names n(), v() and z(), but the class defines no such methods. This confuses anyone tracing how the preference-saving coroutine is created and run. The comments should name the real methods.

SaveQuickZapLocks is a suspend lambda over MutablePreferences. Its invoke() casts the first argument to preferences, calls create(preferences, continuation) to build a new instance, and then runs it. create() builds a new SaveQuickZapLocks from $profileId, $unlock and $channelIds, and stores the preferences in L$0. The comments explaining this flow talk about n(), v() and z(). Those names match nothing in the class. A reader has to work out that they mean invoke(), create() and invokeSuspend(). The fix is to rewrite both comments with those real method names.

I am leaving the logic alone. This is only documentation. The note that the receiving instance "stays untouched" is still accurate, because invoke() works on the freshly created instance, so it stays. I'm assuming the other files in this change get the same renaming. I should also check whether other comments in this class still use the old letters. No behaviour changes, so no test is needed. A compile check is enough.